The exit survey only appears when the user presses the system back button. Tapping the close button in the screen's toolbar skips it, so the two ways of leaving the SDK behave differently. Both should go through the same closing logic, and a test should cover the close button path.

Today SNSAppActivity overrides the deprecated onBackPressed. It finishes right away if the current fragment is ExitSurveyFragment or the session strings contain no "sns_exit_survey_option_" keys. Otherwise it swaps in ExitSurveyFragment. The toolbar's close button probably routes through the onBackPressedDispatcher rather than calling onBackPressed directly, so it never reaches this override. I'll move the same logic into an OnBackPressedCallback that is always enabled and register it on the dispatcher in onCreate. That way system back and the toolbar close button share one path. I'm not adding a separate click handler that calls the logic, because that would leave two entry points to keep in step. I need to check that the toolbar's close action really dispatches through onBackPressedDispatcher.

The callback has to be registered before the early `return finish()` when sdk is null, or that path won't have it. The test should stop using the activity's onBackPressed and press the real close button instead. That button is the last child of the view with id sns_toolbar on the current screen. The test should wait only until the screen's view exists, not for a specific fragment type. Then it should check that ExitSurveyFragment appears, and that tapping skip finishes the activity with the result delivered.